The artist tiles in the compose layer are wired to the wrong model. The card content that draws the "N streams" label, the rounded thumbnail and the favourite heart only accepts a song item, while the screens that list artists now hand over artist items. Artist cards therefore cannot be built from the data the lists actually hold. Artist tiles should take an artist directly and show its stream count, its thumbnail and a heart exactly when the artist is followed. Without this, followed artists never show their heart on the tile.

Right now `CardContentLambda` stores its item as `Song` and takes a `Song` in its constructor. Each branch, selected by `kind`, reads from `this.item.info`: `streamCount` joined with " streams" for the label, `thumbnailUrl` for the image clipped to `Dimens.thumbnailCorner`, and `likedAt` to decide whether to draw the `R.drawable.favorite` icon. Every body runs only when `composer.T(changed & 1, (changed & 17) != 16)` returns true. The item-list code next to it now checks `instanceof Artist` and renders artists with `ArtistListItem`, so the tiles have to accept `Artist` too, or the two stop matching.

The smallest correct fix is to retype the field, the constructor parameter and the local `song` variables as `Artist` and change the import. Apart from the local variable's type, none of the branch bodies need to change. I could add an adapter that turns an `Artist` into a `Song`, or write a second card class for artists. An adapter would invent song data that does not exist, though, and a second class would copy every branch for no gain. Each body only reads `info.streamCount`, `info.thumbnailUrl` and `info.likedAt`, so a type swap is enough as long as an artist's `info` exposes those names. I keep the local `song` variable's name as it is to keep the edit small, even though its name no longer fits.

The gap is `likedAt`. `Artist.info` is probably an `ArtistEntity`, which already mirrors `bookmarkedAt` into `subscribedAt` and `liked` but has no `likedAt`. I'll add that field to `ArtistEntity` and set it from `bookmarkedAt`, so the heart tracks whether the artist is followed. I still need to confirm that `streamCount` and `thumbnailUrl` exist on the artist's info type and that every caller building these cards now passes an `Artist`.

On edge cases: when `likedAt` is null, the empty branch must still open and close its group so both paths stay paired, and this must not change. When `changed` is exactly 16, the body is skipped as before. A test should check three things. The heart appears when `bookmarkedAt` is set and is absent when it is null. The label reads the stream count followed by " streams". The thumbnail URL comes from the artist.